Saving the stakeout line configuration always reports success, even when writing the file fails with an IOException. Callers cannot tell when the settings were not saved. A failed write should report failure, and the error should be visible, so users are not misled.

Right now `save()` in `StakeoutLineConfig` deletes and rewrites the `Stakeout_Line.cfg` file in the project config directory. It catches IOException with an empty block, falls through to the two `AppHelper.setFileIndexed` calls, and returns true regardless. A write that fails partway therefore looks identical to a good save. The comment openly documents this swallowing. The method already returns a boolean, so the fix fits the existing contract: inside the catch, print the stack trace and return false.

I'm choosing to return early from the catch instead of keeping a flag, because indexing a file that failed to write makes little sense. A failure now skips the indexing calls. If the exception is thrown before `writer.close()`, the writer is probably left open. I won't address that here, but it is worth a look. I also need to update the doc comment and the inline comment so they match the new behaviour. Callers that ignore the result still need checking. A test should make the write fail and assert false, and assert true on a normal save.